Modality prefs parsing crashes on incomplete JSON. If the stored prefs object has no modalities array, looking up a modality throws instead of returning nothing. If a store's address has an empty address-lines array, reading the address line throws too. Both cases should return null.

When a modality is looked up, the parser calls getAsJsonArray for MEMBER_NAME_MODALITIES and then calls size() on the result right away. Gson returns null for a missing member, so a prefs object without modalities fails with a NullPointerException. That call sits outside the runCatching block, so nothing catches it. I want the size check to treat a null array as size 0. Then the function falls through and modalityObject stays null. The forEach inside the guard runs only after the check has passed, so it sees an array that is there and not empty. Smart-casting after the elvis expression may not happen, so the compiler may need a closer look at that spot.

The address-line lookup already handles missing address objects with safe calls. It still indexes addressLines at size() - 1, which throws on an empty array. Switching to lastOrNull() gives null for an empty array and the last element otherwise. That keeps the current "last line" behaviour. Tests should cover a prefs object with no modalities member, an empty address-lines array, and a normal array with several lines to confirm the last line still comes back.